Several activities (the class replay player, the course video page, the live whiteboard and the add-note editor) reach their views in a way unlike the rest of the app. Each one builds a generated binding object by hand from the first child of the window's content view, which relies on binding classes being generated and on that child being the layout's root. These screens should reach their views the same way the rest of the app does, so they build under the module's current setup and keep behaving exactly as before: replay controls, seek bar, timers, full screen, back handling.

Right now the replay activity declares a lazy `binding` that calls `ActivityVodWhiteBoardBinding.bind` on `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. Every view access goes through it. That covers the one-second `tick` runnable that moves `playSeekBar` and fills `currTime` and `totalTime`. It also covers `initView`, which sets the title, the back button, hides `whiteBoardView` and wires `ivPlay`, `fullScreen` and the seek listener. The start of playback, `onPause`, `onDestroy` and `onBackPressed` use it as well. The course, live and note activities follow the same pattern with their own binding classes.

That pattern has two weak points. First, it needs view binding generation switched on for the module, and this is probably not how the rest of the project reaches views. Second, it assumes the layout set through `setLayoutId` is the first child of the content frame. If `BaseActivity` ever wraps or adds views there, `bind` would be handed the wrong root and fail at first use. The layout is inflated by the base class, so these activities never get an inflated binding of their own. That is why the awkward lookup exists at all.

I could keep binding and instead have the base class inflate and hand out a binding, but that changes `BaseActivity`/`BaseVMActivity` for every screen. Switching these four activities to the Kotlin synthetic accessors for their layout (`activity_vod_white_board` and the others) resolves views by id against the activity's own hierarchy, whatever the base class does with the root. The property names stay the same (`videoView`, `playSeekBar`, `ivPlay`, …). So the edit is mostly dropping the `binding.` prefix and removing the `ViewGroup` and binding imports.

One thing I must check is the id spelling. Binding turns snake_case ids into camelCase, but synthetics use the id exactly as written. The layouts therefore need ids literally named `videoView`, `currTime`, `fullScreen` and so on, or every reference breaks. The synthetics plugin also has to be applied to the app module, which still needs a look. Inside the anonymous `Runnable` and `SeekBar.OnSeekBarChangeListener`, the accessors resolve through the enclosing activity, so that part carries over unchanged. `onDestroy` still removes `tick` before calling `videoView.release()`, so no tick runs against a released player. The synthetic view cache is not cleared before that point.

The other three activities get the same treatment, each importing its own layout's synthetics. `CourseTwoActivity` uses `player`, `tvActiveName`, `tvVideoSchedule`, `llDone` and `llWarn`. `LiveWhiteBoardActivity` uses `tvTitle`, `ivBack` and `whiteBoardView`. `AddCourseNoteActivity` uses `tvTitle`, `ivBack` and `webView`. In the note activity I also want the header comment to say plainly that the editor is the app's own plain page, `EDITOR`, and not a rich-text one. Other screens may follow the same pattern and need the same look.

For testing, I would open a replay whose record has a url. The seek bar and both times should advance once a second, and `ivPlay` should toggle its selected state along with play and pause. Dragging the bar should seek, `fullScreen` should enter and leave full screen, and back should first leave full screen before finishing. A record with no replay yet should show the toast "回放还未生成" without starting the player. On the course page, the video should start from the detail, and the done/warn rows should switch at 100 percent progress. The live and note screens should load their web views with the title set.